The friend detail view model passes its callbacks for loading a friend and saving permissions as anonymous instances of a type called rx.i_2. That name is unclear and does not look like RxJava's public API, so the code is hard to read and probably does not match what the use cases expect. Those callbacks should be written against RxJava's standard subscriber type, the same way the other view models do it.

Right now, loadFriend passes relationUseCase.getFriendInfo an anonymous rx.i_2 typed on NetResponseEntity of RelationshipResponseEntity. The permission save passes relationUseCase.setAuthority an anonymous rx.i_2 typed on the raw NetResponseEntity. Both classes override onCompleted and, probably, onError and onNext, which is exactly Subscriber's shape. I'll import rx.Subscriber and use it in both places, with the same generic arguments. I'll leave the callback bodies alone, so the flags, the friend mapping and the remark handling behave as before. I could write rx.Subscriber fully qualified inline, the way the current code writes rx.i_2. But an import matches the sibling view models, which are getting the same swap, along with MutableLiveData in place of androidx.lifecycle.s_2.

The @Override annotations should make the compiler catch any method that does not line up with Subscriber. Whether the use case signatures really take an rx.Subscriber still needs a check. A useful test stubs relationUseCase and checks that onNext still fills in the friend and the four permission flags.